The search editor action listener still trims input with `StringUtils.trim` from the local `text` helper package. The rest of the folder picker code trims queries with Kotlin's standard `StringsKt.trim`, including the text watcher that handles the same two search fields. The listener should use the standard library too, so both fragments trim entered queries consistently and the project can stop depending on that helper.

When the user submits from the editor, `SearchEditorActionListener` has two branches. For kind 0 it reads the text from the `MediaSearchFragment` binding's `sourceFormatText`. For any other kind it reads the `GifFileBrowserFragment` binding's `searchField`. Each branch trims the text with `StringUtils.trim` from the `text` package, stores the result as `searchQuery`, and passes it to `searchMedia` or `search`. The companion `MultiTextWatcher` cases 7 and 8 already use `kotlin.text.StringsKt.trim` on the same fields. `GifFileBrowserFragment` is moving its own imports to `StringsKt` as well. That leaves this listener as a user of the old helper, and I want one trimming path everywhere.

The fix is to replace the import with `kotlin.text.StringsKt` and call `StringsKt.trim(...).toString()` in both branches. Everything else stays as it is, including the keyboard hiding that happens only in the file browser branch. The inline comment's example, where "  cat " becomes "cat", should still hold. Whether `StringUtils.trim` removed exactly the same characters as `StringsKt.trim` (whitespace per Kotlin's `isWhitespace`) still needs a look. A test should check that padded and whitespace-only input produce the same trimmed query as the text watcher does for both kinds.